When the app checks for updates and finds a newer version, it correctly opens the updater screen offering that version. But it probably also shows a stray toast at the same time, as if the check had failed or found nothing. An available update should bring up only the offer, so users don't get mixed messages.

The update-check test confirms that the offer launches AppUpdaterUI with the version extra "99.0" and the tag extra "1". It then builds the updater activity and clicks the dialog's positive button. Nothing in it says whether a toast appeared along the way. Robolectric probably runs with a paused main looper, so a toast posted through a handler would not even be shown until the looper runs. A check made right after the intent assertions could pass while the stray message is still pending.

So in the test I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then assert that ShadowToast.shownToastCount() is 0, before the updater UI is built. That pins down that the update-found path shows nothing but the offer. The production fix is probably elsewhere, in the code that handles the check's result. I still need to look at which branch posts the toast and make sure the no-update and failure paths still tell the user what happened.